The hand-maintained Hilt fragment base classes, such as the product detail fragment's, are hard to read and maintain. Their context wrapper, component manager and the check for the fragment getContext fix all go by unclear short names. The flag check even sits under a reactive-library package that has nothing to do with it. Reviewers cannot tell at a glance what each piece does. I want these references to use clear, descriptive names in all of these fragment classes. Injection, attach validation and layout inflation must behave exactly as they do now.

Right now Hilt_ProductDetailFragment keeps its component context in a field typed ar.l_2. It builds that wrapper in ensureContextWrapper from super.getContext(). It sets contextReady from io.reactivex.internal.observers.o.n. In onAttach it checks any existing wrapper against the incoming activity through ar.h_2.c, and in onGetLayoutInflater it clones the inflater around a fresh ar.l_2. The code works. The trouble is that none of these names says what it is. The wrapper is the layout-inflater context, the static lookup finds the activity behind a context, and the reactive-package call is really the Hilt FragmentGetContextFix query.

The plan is to import injection.LayoutInflaterContext, injection.ComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. Each opaque reference then uses the readable name: isFragmentGetContextFixDisabled for the flag and findActivity for the activity lookup. I could write fully qualified names inline, the way the code does now. That keeps the noise that makes these classes hard to scan, so imports are better. I am leaving os.b_2.b alone. Its meaning is still unclear, and it is outside this pass.

The inject method also reads two fields off ScreenHost: singletonComponent for the AppDependencies and activityComponent for the ActivityComponent. I am pointing those reads at router and session. I still need to confirm in ScreenHost that these fields hold exactly those two objects, because a wrong field here would compile only if the types line up and would quietly inject the wrong graph. The comment about ordering the first four assignments before the remaining providers has to stay where it is. That ordering must not move.

Several other changes go with this one. The sibling Hilt classes in the product detail package change the same way: the attribute-detail and insurance-info bottom sheets, which also hold a volatile component manager. Their double-checked creation and the generatedComponent accessor must keep the same locking. The OTP login fragment used bare imports of injection.h_2, injection.l_2 and the reactive observer class. Those imports have to go, or they will dangle. Other Hilt_ classes probably follow the same pattern, and a search for the old names should find them.

On edge cases: contextReady must still be captured only once, alongside the first wrapper, from the base context at that moment. The onAttach assertion must still pass when no wrapper exists yet. It must still fail with the same "onAttach called multiple times with different Context!" message when the wrapper's activity differs. A test should attach the fragment twice to the same activity and expect success, then attach to a different activity and expect that message. It should also check that the injected fields (analyticsTracker, companyStore, fragmentNavigator, deepLinkHandler) come from the same providers as before. Finally, it should check that the inflater from onGetLayoutInflater carries the wrapper context.